The booking-meeting query listener in BookingMeetingLogic now uses renamed callback methods, onResult for success and onFailed for failure. MeetingDocLogic's anonymous listener still overrides the old names, so it no longer compiles or no longer receives results. It needs to match the listener again so the cid lookup keeps working.

MeetingDocLogic builds an anonymous BookingMeetingLogic.QueryListener inside the call to queryBookingMeetingByCidWithOrganizer. On success it reads the response data. If the data is missing or the appointment id is not positive, it routes to the failure path with code 0. On failure it drops the error code and calls callback.onFailure(""). The listener has probably had its methods renamed to onResult and onFailed. That leaves these @Override methods without anything to override, which is a compile error. I rename both overrides and also the internal self-call from onQueryFailed(0) to onFailed(0). Everything else stays as it is: the validation, the trans_meeting behaviour and the empty failure reason.

Other implementers and callers of QueryListener across the project probably need the same rename, so I still need to search for them. A test should check two things. First, a response with null data or an appointment id of zero or less ends in onFailure(""). Second, a valid id still reaches the success callback.